CameraTexture's two constructors still accept the frame list as an ArrayList of String URLs. The animated-texture pipeline now works with scene nodes, so camera-driven textures cannot be built from them. Both constructors should accept a list of SceneNode entries, keeping the rest of their parameters as they are.

CameraTexture extends AnimatedTexture and has two constructors. One takes an eye, a target and a view box. The other takes planes, an eye, a direction and count/binding values. Both pass their urls list straight to super and append a fresh float[16]. The list is typed ArrayList<String>. The frame sources in the rest of the render code are probably SceneNode objects now, so the String type no longer fits what callers have or what the parent constructor likely expects. I am retyping the parameter in both constructors to ArrayList<SceneNode> and keeping the name and every other argument the same. I am not converting nodes back into strings at the call sites, because that only adds a translation layer around one data model.

I still need to confirm that AnimatedTexture's matching constructors already take ArrayList<SceneNode>, and update every caller that builds a CameraTexture. If anything inside CameraTexture treats an entry as a String, it has to be changed too. A test should build both constructor variants from a SceneNode list and check that the frames reach the parent intact, with the wrap modes still GL_REPEAT.